The chart loader no longer builds against the drawing layer. The colour, font and image helpers it relies on have moved to a different package, and their factory methods now have different names. The loader still imports and calls them the old way. The rest of the chart code already uses the new location and names. The loader needs to follow, so the project compiles as one consistent whole. Applet parameters must keep working exactly as before: label and serie colours, label fonts, point icons and the background image should all resolve the same way they do today.

Today the loader imports FontStyleSpec, ChartImage, ChartResources and ChartColor from com.peltanor.rchart.graphics. It builds every resource through three ChartResources calls. getColor turns a colour name into a ChartColor, both in convertColor and for the ChartColor.defaultColor and defaultBarColor fallbacks. createFont builds the label fonts, either parsed by parseFont or falling back to Arial BOLD 12. getImage loads the point icons from SERIE_POINT_IMAGE_ and the chart's backImage.

The need is a relocation of that layer. The classes now live under com.peltanor.rchart.drawing, and the factory methods have new names. The components being written alongside, Legend, RadarPlotter and Axis, already import from the drawing package. They build colours with ChartResources.createBitmapNamed and fonts with createTextFont. So the loader is the piece left pointing at the old location and names. By the same mapping, image loading becomes createImageBufferNamed.

I could keep the loader on the old names by leaving forwarding methods or a shim package in place. That would leave two spellings of the same operation in the codebase, and new code already uses only the new ones. A plain rename at every call site keeps the loader aligned with its neighbours. The name createBitmapNamed reads oddly for something that returns a ChartColor, and I'm not sure why it was chosen. It is still the call the other components use for colours, so I follow it rather than inventing a different mapping.

Nothing about control flow should move. convertColor remains a one-line delegation. parseFont keeps its try/catch, which prints the error and returns null, and callers still substitute Arial BOLD 12 when it returns null. The LineStyle and FillStyle defaults keep their widths and types, for example 0.2F with type 1 for lines and 2.0F for the gauge needle. Icons are still loaded only when the parameter is not the empty string. The unused local ChartImage image in the background-image block stays as it is; it's harmless and not part of this task.

Beyond this file, any other class in the project that still imports the graphics package or calls getColor, createFont or getImage needs a look. Those callers probably need the same treatment. I also need to confirm that the drawing package's ChartResources really exposes createBitmapNamed, createTextFont and createImageBufferNamed with the argument types the loader passes. Those are a String for colours and images, and a name, style constant and int size for fonts.

A test should pin down that parameter parsing gives the same results as before. It should cover four things:
- A named colour for XLABEL_COLOR, YLABEL_COLOR and Y2LABEL_COLOR comes back as the expected ChartColor.
- A well-formed font spec with ITALIC yields an italic font of the given size, and a malformed one falls back to Arial bold 12.
- A SERIE_POINT_IMAGE_ value sets the serie's icon.
- A background image name sets chart.backImage.

Beyond that, the main check is simply that the whole project compiles with no references left to the old package.